The Banner widget still depends on the old Android support library for its ViewPager and PagerAdapter. It also points at an old location for the circle page indicator and at the old styleable-resources class. Whenever the data or the indicator visibility changes, it refreshes the indicator through a cryptic one-letter method. The project is moving to AndroidX and reorganising its shared UI and resource classes, and Banner has to compile and behave the same against the new packages. Refreshing the indicator should also go through a clearly named call, so the code can be read and maintained.

Banner is a FrameLayout that implements ViewPager.OnPageChangeListener. It uses android.support.v4.view.ViewPager and PagerAdapter. It reads its attributes through Styleable.Banner in obtainStyledAttributes: scroll interval at index 1 with a default of 5000, vertical position at index 5 with a default of 1, and so on. It keeps a CirclePageIndicator imported from com.quanoto.common.widgets.pageindicator. In four places it calls pageIndicator.a() to resync the indicator: when displayIndicator flips on, and in three data-update paths right after pagerAdapter.notifyDataSetChanged(), each time only if displayIndicator is set. It is unclear from the name what a() does, but its use shows it is the indicator's refresh hook.

The need comes from the wider migration. Once the project moves to AndroidX, the support ViewPager types no longer resolve. The indicator and the styleable class are probably being moved elsewhere in the same change, so the old imports break. I'll switch to androidx.viewpager.widget.ViewPager and PagerAdapter, import CirclePageIndicator from com.quanoto.base.ui.pageindicator, and read attributes from AttrStyleables.Banner. I'm keeping the same defStyleAttr and 0 for defStyleRes, and leaving the index-based typedArray reads alone. That means the Banner array inside AttrStyleables has to list the attributes in the same order, and I still need to check that. Every pageIndicator.a() becomes pageIndicator.notifyDataSetChanged(), which says what the call does. I'm not adding a local wrapper in Banner, because naming the method on the indicator helps every caller.

Other things still need a look. The relocated CirclePageIndicator has to expose notifyDataSetChanged() with the same behaviour as the old a(), and its setViewPager or similar must now accept the AndroidX ViewPager. Any other callers of the old indicator or of Styleable need the same update. The layout XML that declares Banner attributes should still map onto AttrStyleables.Banner.

A test should inflate Banner with custom attributes and confirm the interval, positions and flags still come from the right indices. It should then replace the data with a different page count while the indicator is visible and check that the indicator's dot count follows. It should also toggle displayIndicator off and on after a data change and check that the indicator resyncs before it becomes visible.